WQL queries against Solaris_CpuUtilizationInformation quietly return wrong results for some properties. execQuery builds its candidate instances with only the utilization times, Name and DeviceID filled in. As a result, WHERE conditions on Caption, Description or the creation class names never match, and selecting those properties gives nothing useful. Selecting Description, Caption or DeviceCreationClassName also fails with a general exception instead of returning a value. A query should see every property that enumInstances would report, both in its WHERE clause and in its select list.

In execQuery the operands come from enumInstances(cop, false, cimClass, true). With propertyList true, the instance builder skips the block guarded by !propertyList. That block sets CreationClassName and the other descriptive properties, so the instances that reach the WHERE evaluation carry only the measured values and ids. Conditions on Caption or similar properties see them as unset. Separately, the per-property lookup that serves selected property names has branches for SystemCreationClassName and others. DeviceCreationClassName, Description and Caption fall through to the else branch, which throws CIMProviderException GENERAL_EXCEPTION with LM_9601. The catch right after it turns that into a writeLog message, so the caller never gets a value.

The simplest fix is to pass false so the query sees full instances, as enumInstances already produces for plain enumeration. The lookup method also needs branches for the three missing names. They should return values consistent with what the full instance carries: "Solaris_Processor" for DeviceCreationClassName, PROVIDERNAME for Description, and CAPTION followed by the CPU id for Caption. I should check that these match what the !propertyList block sets, so a WHERE match and the selected value agree. I also need to fix the comments: the one in execQuery should say all properties are visible, and the one on the else branch should stop listing the three names. The comment on the propertyList check should no longer claim that execQuery passes true.

The null-return path still behaves as before: operands.size() throws and the catch reports GENERAL_EXCEPTION. Filling every property costs a little more per query, which is acceptable. Tests should run a query with WHERE Caption = the expected caption for a known CPU id and check that it matches. They should also select Description, Caption and DeviceCreationClassName and check that each returns a value instead of raising LM_9601. An unknown property name should still produce the exception.